The device key edit panel with study mode no longer builds against the current shared classes. It still imports the TV channel result event from an old package, reads fields on that event that are gone, and calls DeviceKey and QueryParams members, plus a room getter on the device config, that are no longer there. The panel needs to build again and keep its behaviour: applying TV channel results, opening the key and link choosers limited to the right room and link types, and the UART swap guard. Without this, the remote editing screens cannot be shipped.

This panel fragment builds on StudyCodeModePanelFragment and talks to shared model classes in several places. It imports TvChannelsResultEvent from a tvchannel package. It reads resultType and channels from that event, and it builds the special key through DeviceKey.createSpecialKey. It fills QueryParams.room from deviceConfig.getRoom() and sets bParam to BPARAM_KEY_TYPES or BPARAM_LINK_TYPES. In the list swap it checks for UART keys with DeviceKey.isUartKeyValue. None of these names match the shared classes any more, so the file fails to compile. The neighbouring fragments are in the same state: the shortcut helpers, IconCompat.g, isAvailable, isRecognized and the generation-aware fromJson variants all get moved to the real APIs at the same time.

The fix is to point each call at what the shared classes really offer, not to add shims back into them. The event lives in the event package, next to DeviceChangeEvent, and carries actionId and keys. The handler keeps comparing against the same action id, 2131297925, and walks keys the way it used to walk channels. The overwrite-by-name logic for TV channel keys stays the same. The special key comes from DeviceKey.createDeviceKey with the same arguments, and it is still bound only when it is non-null and studyManager.supportsKey accepts it. The room for every chooser query comes from deviceConfig.getBxkLabel(), which I take to be the label the device is grouped under.

The bParam change needs the most care. The old code kept two constants, one for key-type filtering and one for link-type filtering. QueryParams now only exposes unsetIntMin for this field. So I set bParam to that sentinel in all four places, and the actual filter goes only through extraJson's bParamList, which each call site already fills: LINK_DEVICE_SCENE for the key chooser, and the delay, local, RF motion and UART links for the link chooser. The chooser probably reads bParamList directly. I still need to check that it does not branch on bParam and, after this, treat both queries the same way.

For the UART guard I compare targetObject.getKeyValue(0).type against DeviceKey.TYPE_UART. The behaviour I want to keep is the one the comment describes. A UART key may only swap with a panel key that isMovableKey accepts; otherwise swapTargetView is cleared and the message is shown. One edge case: the new check reads .type straight off the first key value. I need to see whether getKeyValue(0) can return null for list keys with no values. If it can, that path would throw where the old helper may have tolerated it, so this needs a look before I trust it.

Nothing else in this file should move. The includeDeviceMacro, includeScene and includeDeviceLink flags stay computed from ICLickRemoteHelper as before, and includeBleDevice stays set as before. The Tuya classic check still decides whether LINK_DEVICE_SCENE is added. The bundle still carries the query JSON under extra_choose_params. Other subclasses that override or call these methods probably need the same renames, and I should grep for any remaining use of the old event package or getRoom.

A test should pin down a few things. Posting a TV channels event with the matching actionId and a keys list updates same-named panel keys, and events with other action ids are ignored. The serialized chooser params for each entry point carry the device's label as room and the expected bParamList entries. A UART key in the list cannot swap with a non-movable panel key, and the swap target is cleared afterwards. A first pass is simply that the module compiles.